Three small problems make the group settings screen misbehave. First, a group summary identical to the current group name cannot be saved: the edit is silently skipped, even though only a name equal to the name should be ignored. Second, when the confirm request fails with a network or server error, the progress dialog stays on screen forever and the user gets no explanation. Third, when changing the member-invite permission fails, the toggle stays in its new position, or is forced off regardless of where it started. It should go back to its previous state so the screen reflects the real setting.

In onDialogResult, the guard rejects any non-empty value equal to groupInfo.getName() before it switches on the tag. The comparison to the name is meant only for KEY_GROUP_NAME, where resubmitting the same name is pointless. It also catches the summary path, so a summary that happens to match the name is dropped. I'll narrow the equality check so it applies only when the tag is KEY_GROUP_NAME. Empty values stay rejected for every tag. I'm not adding a separate summary-versus-current-summary check, because the task doesn't ask for one.

The confirm request's subscriber dismisses TipsDialog only in handleResult. Its onError and onResultError bodies are empty, so any ApiException or ResultException leaves the progress dialog up with no feedback. Both callbacks should dismiss TipsDialog and show e.getMessage() as a toast. The comment above handleResult says errors leave the dialog open, so it needs updating to match. One edge case: the exception message might be null or unfriendly, and showToast's handling of null probably deserves a look.

For setInviteAuthority, onFailure does nothing, and handleResult on code -1 always calls setToggleOff. That is only right when the user had just switched the toggle on. The canInvited argument tells me which direction the user switched: true means it was turned on, so restoring means setToggleOff, and false means setToggleOn. I'll put that mapping in a small private helper so onFailure and the -1 branch share it. canInvited has to become final because the anonymous subscriber captures it. I'd rather restore from canInvited than read the toggle's current state, because the parameter is the intent that was sent to the server. Other non-zero codes besides -1 stay as they are, and the comment gets rewritten to say the toggle returns to its prior state. It's still worth checking whether setToggleOn or setToggleOff fire the toggle listener again. If they do, restoring could re-trigger setInviteAuthority and loop.

Tests should cover these cases. A summary equal to the group name is submitted, while a name equal to the current name is still skipped. An API error and a result error both dismiss the dialog and toast the message. A failed or -1 response after switching on leaves the toggle off, and after switching off leaves it on.